The crop view always writes the cropped image as JPEG at quality 100, and callers have no way to choose anything else. Apps that need PNG (for transparency) or WebP, or a smaller JPEG at lower quality, cannot get it. Callers that only want the cropped bitmap in memory, without saving anything, also have no direct way to ask for it. The view should let callers choose the saved format and quality, keeping JPEG at 100 as the default. It should also offer a way to get the cropped region of the current image synchronously.

Right now loadUri submits a TaskRunner of kind 0 to the view's executor. That task crops through cropBitmap, passes the bitmap to the crop callback, and then calls the static saveBitmap, which opens an output stream on the URI and hard-codes Bitmap.CompressFormat.JPEG at quality 100. Nothing on the view holds a format or quality, so the save step cannot be configured from outside.

The smallest fix is to keep the format and quality as public fields on CropImageView, defaulting to JPEG and 100 so current behaviour stays the same. saveBitmap already receives the view, so it can read view.compressFormat and view.compressQuality. That avoids changing its signature or TaskRunner's constructor, which would mean touching the background task plumbing. I also want a save entry point where the two trailing arguments can be either the usual crop and save callbacks, or a CompressFormat and an Integer quality. It checks each argument with instanceof, stores the setting on the view, replaces that slot with null, and then delegates to loadUri. This keeps one method usable in both ways. The catch is that a null callback has to be tolerated wherever TaskRunner invokes callbacks. That still needs a look, because if it dereferences them unconditionally, passing settings instead of callbacks would fail in the background.

For the synchronous accessor, getCroppedBitmap returns null when getImageBitmap is null and otherwise calls cropBitmap(this). cropBitmap presumably handles the frame scale cases already, including the whole-image fallback for a scale outside (0, 1]. The settings persist on the view after a call, so a later plain loadUri also saves in the last chosen format. I should document that on the fields rather than reset them. Quality values outside what Bitmap.compress accepts are not validated here. Bitmap.compress probably rejects them itself, and that failure should surface through notifySaveFailure.

Tests should check that the default save still produces JPEG. After saveCroppedImage with PNG and some quality, the written stream should decode as PNG, and the fields should hold the given values. Passing real callbacks must leave the format unchanged and still invoke both callbacks. getCroppedBitmap should return null before an image is set and a frame-sized bitmap afterwards. The class doc comment also needs to stop saying the image is always saved as JPEG.